The home screen's lifecycle observer still dispatches the old DoodleHomeEvent navigation events. Elsewhere the home screen now takes EditorAction, so the observer needs to send the matching navigation actions. That way it keeps compiling and still closes the page list on resume and opens it on pause.

At present DoodleHomeScreenObserver reacts to lifecycle changes. On ON_RESUME it calls viewModel.onEvent with DoodleHomeEvent.NavigationAction.ClosePageList. On ON_PAUSE it sends OpenPageList, and it ignores every other event. The rest of the home screen is moving its event vocabulary to EditorAction. DoodleHomeContent's callback now takes EditorAction, and CloseActivityAction sends EditorAction.MiscAction.ExitEditor. So the DoodleHomeEvent import here is probably left behind and would no longer resolve.

The smallest fix keeps the behaviour and only swaps the type. I switch the import to EditorAction and dispatch EditorAction.NavigationAction.ClosePageList and OpenPageList in the same branches. I still need to confirm that EditorAction really has a NavigationAction group with those two members. I also need to confirm that ViewModelDoodleHomeScreen.onEvent accepts EditorAction. A test should check that resume dispatches ClosePageList, pause dispatches OpenPageList, and other lifecycle events dispatch nothing.